Entry and exit tracing across the utility classes passes a bare `2` as the logging level to `Logging.isLoggable`, `Logging.entry` and `Logging.exit`. Nobody reading these calls can tell what level they mean. The calls should name the level instead, so the trace level is clear and the calls stay consistent across the codebase.

Right now `getPartitionList` in `PartitionUtils` checks `Logging.isLoggable(2)` before logging its entry and its exit, and it passes `2` to `Logging.entry` and `Logging.exit` as well. The same bare number shows up in `Util`, `MessagesUtils`, the comparator classes and `WebAccessBodyPart`. The number means nothing where it is used. If the level scheme ever changes, someone has to find every `2` by hand and hope each one meant the same thing. The fix is to refer to the named level `Logging.INFO` everywhere instead.

This only keeps behaviour the same if `Logging.INFO` equals 2, and I still need to confirm that in `Logging`. I'm not touching the logic: the `==` category comparison, the early returns and the double `compareTo` all stay as they are. A test should confirm that entry and exit records still appear at the same threshold as before.